The view helpers fragmentLazy and setVisibleOrGone, and the LiveData observeNonNull extension, are imported from different packages in different fragments (views, helpers, viewutils, extensions, uihelpers, livedata). Every fragment, PickupMainSearchFragment included, should use one canonical location for each, so the codebase stays consistent and the duplicates can go.

PickupMainSearchFragment currently pulls observeNonNull from livedata and fragmentLazy plus setVisibleOrGone from views. Other fragments reach the same helpers through helpers, viewutils, extensions, uihelpers and viewext. That spread is the problem: helpers with the same name live in several places and may drift apart. I'm consolidating on app.extensions.observeNonNull and app.ui.helpers for the two view helpers, and doing it module by module, not adding typealiases or re-exports in the old packages. Re-exports would only keep the confusion alive.

In this file the job is just to change the three imports. The call sites keep the same names, so nothing else needs editing, as long as the canonical functions have the same signatures. That still needs checking, particularly for the fragmentLazy delegate. The blank line before the class declaration also goes away here. Across the other modules, imports like viewext.mirrorContent and uihelpers.setShimmerActive are left where they are. A successful compile of each touched module is the real test, and a fragment test that exercises the visibility toggling would confirm the behaviour is unchanged.